In the profile-editing activity, the fields and locals that hold skill text are spelled "kill": the personal skill string, the organisation skill string, an unused-looking skill adapter, and a local holding the skill level in the organisation branch ("kile"). This makes the code misleading to read and hard to search, since nothing named "kill" has anything to do with killing. Rename them so the names say "skill" (or a neutral name for the level), with no change to behaviour: the same values must be read from the same views and sent under the same request parameter names.

The activity keeps skill-related state under names built on "kill". The field `kill` holds the text of `add_wdjn`, and `zuzhi_kill` holds the text of `zuzhi_add_wdjn`. Both are filled just before the request is built. `kill` is then sent as the "personSkill" body parameter in the personal branch, and `zuzhi_kill` is sent under the same "personSkill" key in the organisation branch. There is also an `ArrayAdapter<String>` field called `killAdapter`. When the organisation layout is filled from the entity, a local `kile` holds `entity.getSkillLevel()` and picks which radio button in `zuzhi_radiogroup_spzc01` gets checked. The nearby Chinese comments already say 技能 (skill), so "kill" is just a misspelling. It makes the code confusing and hides these values when someone searches for "skill".

This is a pure rename. I'll change `kill` to `skill`, `zuzhi_kill` to `zuzhi_skill` and `killAdapter` to `skillAdapter`. For the level local I'll use `ji` instead of `kile`. `skillLevel` already exists as a name in the submit method, but that is a different scope, so the short name here just avoids any confusion with it. The wire protocol must not move: the "personSkill" and "skillLevel" parameter keys stay exactly as they are, because the server depends on them. The field names don't matter to the server. I'm leaving `industry` and the other fields alone, since they're spelled correctly and have nothing to do with this cleanup.

The fields are private, or package-private in the case of `zuzhi_skill`. So the main risk is a reference somewhere else in this file that I miss, such as a spinner listener or an `onItemSelected` callback that assigns `killAdapter` or `kill`. Before finishing I still need to search the whole class for any leftover "kill", "kile" or "killAdapter" tokens. If `killAdapter` is set up somewhere outside the parts I'm editing, that spot has to be renamed too, or the class won't compile. `zuzhi_kill` has no access modifier, so in principle another class in the same package could read it. The compiler will catch that if it happens, but it is worth a quick search across the package.

Behaviour has to match exactly. The skill text is still taken from `getText().toString()` without stripping spaces, unlike the other fields that call `replaceAll(" ", "")`, and I'm not changing that here. The radio mapping also stays the same: "1" goes to the first button, "2" to the second, and anything else, including null, goes to the third. `"1".equals(ji)` is null-safe just as `"1".equals(kile)` was.

Nothing else in the project should need to change, because none of these names are in layouts or resources. Those refer to view ids such as `add_wdjn`, which I'm not touching.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm two things. First, submitting a personal profile still sends the `add_wdjn` text under "personSkill". Second, the organisation branch still sends the `zuzhi_add_wdjn` text under that same key. Loading an entity with skill level "1", "2" or something else should still check `zuzhi_radio_spzc01`, `zuzhi_radio_spzc02` or `zuzhi_radio_spzc03` respectively.